The profile and settings coroutines call helpers whose names say nothing, such as k4.c_2.k0 and k4.c_2.E, and unit or sentinel values such as qk.y_2.a and vk.a_2.COROUTINE_SUSPENDED. Anyone reading LoadProfileLambda and its related classes has to guess what these do. They should use the standard Kotlin runtime names instead, so that the result-checking and failure-wrapping steps are plain to see. Behaviour must not change.

In LoadProfileLambda, both branches of the resume switch first call k4.c_2.k0(obj) on the incoming result. Each then runs a try block that reads sourceSelectionStore.getSourceIdentity(i2). Any Throwable is caught and turned into a value with k4.c_2.E(th). Later code checks that value with instanceof Result.Failure and maps it to null. That usage makes it very likely that k0 rethrows a failed result, as ResultKt.throwOnFailure does, and that E wraps a throwable the way ResultKt.createFailure does. The file already uses Result.Failure, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.areEqual under their real names, so only these two helpers and the scope type rl.y_2 are still cryptic.

I want to replace the calls one for one with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, and leave the control flow alone. I could add a local wrapper or alias, but that would just add another name to look up. Calling the runtime directly matches the other references in the file. The same change belongs in LoadSettingsCoroutine, AccountSuspendAction, DisplayNameUpdateLambda and ProfileUpdateCoroutine. There I also swap qk.y_2.a for kotlin.Unit.INSTANCE, vk.a_2 for kotlin.coroutines.intrinsics.CoroutineSingletons, and fl.j_2.b for Intrinsics.areEqual. Other classes probably use the same helpers and need a look. In LoadSettingsCoroutine, one local is still declared with the type qk.y_2 but now holds Unit.INSTANCE, so I need to check that this compiles.

The edge cases to keep are that a failed read, or a missing identity, still gives null in the first branch. In the second branch the boolean must still be false unless the label matches str and the source type is XTREAM_API. A test should make getSourceIdentity throw and check that the result is null or false. It should also check that a failed incoming result still throws before the store is read.